The history and video record types in VidHelper have field names that do not match what they hold. A history entry's "url" holds a channel name or search query, "title" holds an id, and "kind" holds an image URL or the word "search". A fetched video's "thumbnail" holds its description, "category" its video id, and "url" its thumbnail image. Callers need comments to explain each mismatch, and it is easy to read or write the wrong field. I want names that say what each field contains, with the same behaviour and the same saved-file format.

Today loadHistory reads each line of a history file as timestamp, then a middle field, then two trailing fields. It rejoins any extra pipes into the middle field. save writes the same four columns back. upsert matches entries differently depending on whether the last field equals "search". None of this logic is wrong. The problem is that the names hide what the columns are. The middle column is the channel name or query, the third is an id, and the fourth is an image URL, or the literal "search" for query entries. FavoriteEntry is worse. RandomVideo fills it from API items and has to leave comments explaining that the description goes into thumbnail, the video id into category, and the medium thumbnail image into url. It is also not a favourite at all, just an entry in VidHelper.videos.

So the fix is a pure rename. HistoryEntry gets name, id and imageUrl in place of url, title and kind. FavoriteEntry becomes VideoEntry with videoId, publishedAt, description and thumbnailUrl. The upsert parameters take the same new names, in the same order as the file columns. One alternative would be to keep the old names and add more comments, which is what RandomVideo already does; that is exactly the friction I want gone. Another would be to restructure the file format or introduce an explicit type flag instead of overloading imageUrl with "search". That would break existing files on disk and change behaviour, so I am not doing it here. The "search" check stays, now reading imageUrl.equals("search").

Because the on-disk order and delimiter do not change, files already saved by users load into the same logical slots. The rejoin of extra pipes still lands in the first text field, now called name, which fits: channel names and queries are the likeliest to contain a pipe. The known limits stay as they are. There is no escaping, so a pipe in id or imageUrl shifts fields on reload, and a non-numeric timestamp still throws NumberFormatException. I only update the comments so they name the new fields.

Every reader and writer of these fields has to follow. RandomVideo builds VideoEntry objects and can drop its "stored in the wrong field" comments. FavoriteClickListener's videoId and thumbUrl become sourceId and imageUrl, since what it passes is the id and image of the channel or playlist being favourited. FavoriteThread passes those into upsert. MainActivity builds ChannelResultRow from name, imageUrl and id, in the same argument order as before. The test helpers compare on videoId. Other code probably reads the video fields too, such as showVideo and wherever recent entries are upserted, so I still need to check every use and make sure nothing compiles only by accident with a swapped argument. All of these are String fields, so a misordered call would type-check silently.

Because this is a rename, the risk is transposition rather than logic. I will make sure each assignment keeps its source. Video id comes from id.videoId in search mode and snippet.resourceId.videoId otherwise. The description goes into description, and the medium thumbnail URL into thumbnailUrl.

The tests should pin down that behaviour is unchanged under the new names. Search entries match on name and imageUrl, so the same query with a different id replaces the entry. Non-search entries match on name and id, so a new id adds a second entry. A line with fewer than four fields is skipped, and "2|Rock | Pop|UC1|img" loads with name "Rock | Pop", id "UC1" and imageUrl "img". The random-video test should look videos up by videoId.